The enable routine keeps the autosave interval as a long. Passing it to the startup banner therefore needs a narrowing cast to int, along with a comment arguing that the cast is harmless. The value should keep a type that fits both uses, so the startup code reads cleanly without the cast or its justification.

Right now `onEnable` reads `autosave-interval-seconds` with `getInt` (default 300) and clamps it to at least 30 with `Math.max`. It then widens the result into a `long autosaveSeconds`. That long feeds `autosaveSeconds * 20L` for the scheduler. Later it is cast back with `(int) autosaveSeconds` for `ConsoleBanner.printEnabled`, and a comment explains why the cast cannot overflow. The long gains nothing, because the value starts as an int and `Math.max` of two ints stays an int. The cast and its comment only exist because of that widening.

I'll declare `autosaveSeconds` as an int and pass it to the banner directly. I'll also drop the now-pointless comment. The tick computation still multiplies by `20L`, so the product is computed in long arithmetic and cannot overflow even for large configured values. I prefer this to keeping the long or changing the banner's parameter type, because the banner probably only wants seconds as an int. A test should confirm that the default gives 6000 ticks and that the 30 s floor gives 600.